Rows built by TextItemWithCheckBoxTiled show wrong content when the list recycles views. When a row is reused for another item, it keeps the previous item's text, checkbox visibility and checkbox id. Because the checkbox's change callback still belongs to the earlier item, binding a recycled row can also update that earlier item's stored checked state and fire its outside listener. Each bound row should show its own item's text, visibility and id and report checks to its own item. Simply displaying a row should never notify the outside listener.

In getView, everything item-specific except the checked state happens only inside the branch that inflates a new row. The OnCheckedChangeListener, the checkbox visibility from mCbEnabled, the id cast from mId and the text from mText are all set there. The shared path after getTag only calls setChecked(mCbChecked). So when the list hands back a convertView that belongs to another item, the text, visibility and id are stale. The listener is an anonymous class that captures the item that first inflated the row. Calling setChecked with a different value therefore fires that old item's callback. It overwrites the old item's mCbChecked and forwards to its mOnCheckedChangeListener during a plain bind, even though the existing comment treats that as expected.

I am moving the per-item setup into the path that runs on every bind. Only creating the ViewHolder, finding the views, setFocusable(false) and setTag stay in the inflate branch, because they do not depend on the item. To apply state without a callback firing, I detach the listener by passing null, call setChecked(mCbChecked), and then attach a fresh listener bound to the current item. I could keep one listener and guard it with a flag, but the listener closes over a specific item, so it has to be replaced on each bind anyway. Detaching and then reattaching also keeps setChecked from reaching any item's callback. The long-to-int id cast still keeps only the low 32 bits, as the existing comment says. That behaviour does not change.

A test should bind item A with text, checkbox enabled and checked, then rebind the same view to item B with different text, checkbox disabled and unchecked. B's values should appear, and neither A's stored state nor its outside listener should change. A click after the rebind should update B alone and reach B's listener.